On the change-mobile OTP screen, returning to the screen or recreating its view can replay the previous verification result or handle it more than once. The timer can also keep running after the view is gone. Separately, code auto-fill grabs the first four digits it sees, even from inside longer numbers, and fills the wrong code. The screen should handle each verification result once, stop cleanly, and fill only a true four-digit code.

Right now the observer on `viewModel.otpVerifychangeMobileLiveData` is bound to the fragment itself, not its view. Each time the view is recreated, another observer is added, and the old ones stay alive until the fragment is destroyed. The results then run several times against a binding that may be stale. LiveData also replays its current value to a new observer, so a result from a previous visit fires again. I will observe with `viewLifecycleOwner` and clear any observers that owner already has first, in case this setup runs more than once for the same view. I will also keep the value present at subscription time and skip it by identity. A fresh emission from the ViewModel is a new object, so it still comes through. The countdown `timer` should be cancelled and set to null in `onDestroyView`, so its ticks do not touch a view binding that no longer exists.

The pattern `(|^)\d{4}` has an empty alternative, so it matches any four digits, including the start of a six-digit number or a phone number. I will use lookarounds so that only a four-digit number with no digit directly before or after it matches. Tests should cover three things. First, "code 1234" fills 1234. Second, a message with only longer digit runs fills nothing. Third, a view recreation does not re-handle the last result, while a new verify call still does.